Several identifiers in the registration and GeeTest code are misspelled. The cancel button field in the first registration fragment is `cacelBack`, and the GeeTest callback interface is `GeetTestListener`. Both registration fragments use that interface, and the application class has a field called `APPUpdataUrl`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and no behaviour should change.

In RegistFragment1, the `cacelBack` field holds the RelativeLayout found by `R.id.cacel_fragment1`, and its click listener pops the fragment back stack. `startGeeTest` passes an anonymous `GeeTest.GeetTestListener` whose `onFinish` receives the result. GeeTest declares that nested interface and takes it as the parameter type of `startGeeTest`. RegistFragment2 also builds one anonymous instance. The interface rename is the part that crosses files: once GeeTest declares `GeeTestListener`, every implementer has to change in the same pass or the build breaks. I will search the project for any other `GeetTestListener` users I haven't touched. The `cancelBack` field is private, so renaming it only affects this class.

I am leaving the layout id `cacel_fragment1` alone. Renaming it would mean editing the layout XML and perhaps other references to that id. That is a resource change with more reach than a pure Java rename, so it belongs in a separate step. While I'm tidying names, I'll also fix `APPUpdataUrl` in MDockApplication to `APPUpdateUrl`. It is a private field used only in `onCreate` and the `url(...)` call, and the cn/intl URL strings and the `endsWith("zh")` check stay exactly as they are. Nothing here changes runtime behaviour, so a successful compile of all affected classes is the real check. A test, if any, would only confirm that the GeeTest callback still reaches `onFinish`.